TaskDialogListener keeps its owning TaskRewardCallback in a field called `this$0`. That name is unclear and looks like compiler-internal naming, which makes the class hard to read and maintain. Give the field a descriptive name, and keep the listener's behaviour exactly as it is.

TaskDialogListener takes a TaskRewardCallback in its constructor and stores it in a package-visible final field named `this$0`. In rightClick it calls `this$0.refresher.onClose()`. The name says nothing about what the field holds. It also looks like the synthetic outer-instance field of an inner class, which may confuse readers and tools. I'll rename it to `taskRewardCallback` so it matches the constructor parameter. The assignment then needs `this.` to avoid the parameter shadowing the field, and rightClick uses the new name. Nothing else in the class changes: same constructor signature, same visibility, same call to `refresher.onClose()`.

The field is not private, so other classes in the package may read `this$0` directly. I still need to search for such references and update them. A simple test can pin the behaviour down: build the listener with a callback whose refresher is a mock, call rightClick, and check that onClose is called exactly once.